The activities pass data to each other through intent extras with string keys typed by hand. They talk to the server with bare message numbers such as 5 and 3, and they repeat values like the "en-GB" speech language and a raw platform extra string. Each screen carries its own copy of these literals, so a typo or a changed value silently breaks the hand-off between screens or sends the wrong request. The literals should be replaced everywhere by one shared set of named values. The aim is to change their names only, with no change to behaviour, so future edits stay consistent.

Right now this practice-phrase screen reads its list and start index from the intent using the literal keys "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". It asks the server for vocabulary with setMessId(5). It configures the speech recognizer with "en-GB" twice, and it sets the silence length with the raw extra key "android.speech.extras.SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS". The same extra keys appear in TestActivity and RecorderActivity, and MainActivity switches on bare fragment codes 0 to 7. The sender and every receiver each spell the key themselves, so nothing keeps them in agreement.

My plan is to route all of these through the common constants classes: DefMessage for intent keys and message ids, and Def for app-level values like the speech language code, test types and fragment codes. In this file that means DefMessage.EXTRA_PHRASE_LIST_DATA, DefMessage.EXTRA_POSITION_PHRASE_ENTRY, DefMessage.MESS_ID_GET_ALL_LIST_VOCABULARY and Def.LANG_CODE_SPEECH. The constant values must match the old literals exactly: the keys have to be the same strings, MESS_ID_GET_ALL_LIST_VOCABULARY has to be 5 and LANG_CODE_SPEECH has to be "en-GB". Otherwise screens that are not updated, or the server, will disagree. For the silence extra I use the platform's own RecognizerIntent.EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS rather than a project constant, because the framework already names it. It should resolve to the same string I was typing by hand.

I could have added private static finals in each activity. That would still leave the sender and the receivers with separate copies, which is the problem itself, so a shared class is the better choice. In TestActivity and MainActivity the switch statements need compile-time constants for the case labels. That means the Def fields must be static final primitives, not values computed at runtime.

While I'm in here I'm tidying two small things that don't change behaviour. findViewById is generic now, so the (FrameLayout) casts can go, and so can the import. The watchdog keeps its 5-second check, but I'm inlining its Handler into new Handler().postDelayed. That also stops the local variable from shadowing the activity's handler field that getdata passes to ServerDataController, which could confuse readers. The recognizer still asks for 3 results and a 20000 ms silence length.

Other files need the same treatment. TestActivity gets its extras, the list-phrase message id 3, the random bounds 5 and 8, and the test-type cases. RecorderActivity gets its extras and the storage folder "jalnotia.englishpronunciation". MainActivity gets its fragment codes. Whatever screens start these activities should use the same DefMessage keys when they put the extras. I still need to check every putExtra call site so the sender side is covered too. If a sender keeps a literal that differs, the list will be missing and this screen will quietly fall back to fetching from the server.

A test should pin down that each constant equals its old literal, especially the message ids, the extra keys and the language code. It should also check that an intent built with the DefMessage keys arrives intact here, with the list and position read correctly, and that a missing list still triggers the server fetch.